Tests that need a freshly registered, signed-in user have no single way to get there through the real app flow today. Each test would have to repeat the whole sequence: email entry, the sign-up form, the six-box verification code, and waiting for the main screen. The test driver should offer one call that signs a new account up end to end and returns the resulting main-screen activity. That keeps such tests short and consistent.

The driver already has the building blocks: start, type, click, waitFor with a description and a condition, shown for a view id, code(email) to fetch the verification code sent to an address, activity, and settle. What's missing is a routine that strings them together for sign-up (job 4). After start, I type the email into textBox_email and press button_start. Then I wait for the sign-up page, using textBox_cnfpassword as the sign that it is up. I fill in name, password and confirmation and press button_next. Next I wait until edtTxt6 is shown and code(email) returns non-null, so I never read a code that hasn't been issued yet. I enter the code, tap next_TxtView, and wait until the activity is a ClsHaiMainActivity, then settle and return it.

The code goes into six separate boxes, so I'll split typing it into its own public method that writes one character per box from edtTxt1 to edtTxt6. Other tests can then reuse it, for example to enter a wrong code. It assumes a six-character code, and a shorter string would fail in substring. A test should check that signUp lands on the main activity and that the account then exists.